When saving banners to the local cache fails, the error goes nowhere. RxJava then routes it to the global error handler, which can crash the app. Saving the cache is best effort. A failed write should be ignored quietly, and the previously cached banners should stay in use.

In LocalBannerRepositoryImpl the save path builds an Observable from an ObservableOnSubscribe. It maps through a Function, runs on Schedulers.io(), and ends with a bare subscribe(). A bare subscribe has no onError handler. Any exception thrown during the write becomes an OnErrorNotImplementedException and goes to RxJavaPlugins, which probably takes the app down by default. That is far too severe for a cache write nobody waits on.

The smallest fix is to subscribe with two consumers: an empty onNext and an onError that swallows the throwable, with a comment saying the write is best effort and the old cache stays. I'll use anonymous Consumer classes in the same style as the Function already in the chain, so I only need the extra import. A test should make the write throw and check that no error reaches the global handler.